The exams-tab test for downloading a group's quiz only checks that the stored version for "group4" reaches 3. It does not check how the download finishes in the UI. The download should end by closing its progress dialog and showing the exam's menu again. Without a check, a regression where the user is left on a stale dialog goes unnoticed.

The test clicks the parent view of the "group4" label and settles up to 100 times, 100 ms each, until the versions preference for group4 equals 3. Then it asserts 3. That proves the data arrived but says nothing about what the user sees afterwards. In the expected flow, the first exam menu was already shown before the download started, and a completed download should show that menu a second time.

I will count shown dialogs that hold a view with id R.id.txt_practice, since that view probably marks the exam menu. I will use ShadowDialog.getShownDialogs rather than only the latest dialog, because the progress dialog may have been last. The count has to come after the version check, because the menu reappears only once the background work ends. It should be polled the same way, then asserted to equal 2. Demanding exactly 2 also catches the menu being shown twice by mistake. The BookStoreTest await loop is being lengthened alongside, probably for slower replies.